The iTunes DJ actions still use the old, iTunes-specific library API. They get the library through getiTunesMusicLibrary(), read the app version from the library descriptor, and find playlists and tracks by numeric persistent IDs. The application now works with a general media library that offers the application version and uses generic IDs. These actions should keep working on that model. "Add to iTunes DJ" should still show only for iTunes libraries older than 11, and should still add the selected songs in order.

Right now isVisible() in AddToTunesDJAction takes the descriptor from getApplication().getiTunesMusicLibrary(). The instanceof ITunesLibraryDescriptor check must pass first, so only then does it compare libraryDescriptor.getVersion() against 11.0.0. The run step turns the party shuffle playlist into a Tunes Playlist through getNumericPersistentID(), and it adds each selected song by its numeric persistent ID. getPartyShuffle() walks getiTunesMusicLibrary().getPlayLists(). All of these rely on the iTunes-only accessors, and the wider model is moving away from them.

I'm switching to getMediaLibrary() for the descriptor and the playlists. The version now comes from getMediaLibrary().getApplicationVersion(), not from the descriptor. The instanceof check on the descriptor stays ahead of it, so non-iTunes libraries still short-circuit before any version comparison. I'll fix the comment so it talks about the application version and not getVersion(). For lookups I pass getId() for the playlist and for each song. The Long[] that addTracks takes probably matches a Long-valued getId(). I should confirm that getId() really holds the value the Tunes side expects for getPlaylist and addTracks, because the old names said "numeric persistent". The add loop stays the same otherwise: one song at a time, in the session, committed in finally.

PlayNextInTunesDJAction needs the same rework. ClearItemsAction, DeleteItemsAction and SongContextMenuFactory need the accessor and ID rename as well, so the whole code base moves together. A test should pin down three things. The action is hidden for a non-iTunes descriptor. It is visible only when the application version is below 11.0.0. Songs are added to the DJ playlist, in selection order, under their getId() values.